The LDC credit for a publisher's service year is computed in two places: once when working out hours goals, and again in the report export. Each has its own copy of the raw SQL sum over the reports table, and the export reaches into the database class's general query helpers to build it. This duplication lets the two drift apart. The database class should own this total and keep its raw query helper internal.

Right now the goal calculation builds "SELECT Sum(HoursLDC) FROM reports WHERE …" using buildPublisherIdClause and buildArgsWithId with the start date and a span of 5, then multiplies by 60. ReportExportTask repeats the same expression against db.intQuery with its reportParams date. The public intQuery also lets outside code run arbitrary SQL. I want one named method on the database, taking a publisher id and a ServiceDate, that returns the LDC total in minutes. Both call sites then use it. Once nothing outside needs intQuery, I can make it private. Other external callers of intQuery would break that, so I still need to check the project for any.

The behaviour should stay the same. The same clause and args with 5 apply, the same multiply by 60, and intOrDefault still gives 0 when there are no rows or a null sum. The export still derives hours and fractional minutes from the result. A test should pin this down: for a publisher with several reports in one service year, the method returns 60 times the summed HoursLDC. It should return 0 when there are no reports, and reports from outside that year should not count.